The recorder's callback and setter names are muddled. Camera, audio and render failures all go through a method called onError, even though the listener is also meant to report non-fatal events. The stop notification is named onRecordStop, which reads like a command rather than something that already happened. One of the output-path setters is named after reading a file. Integrators implementing the listeners can misread these. We want consistent names: listeners implement onEvent and onRecordStopped, and every recorder, including VideoClient2, reports through them with the same codes and arguments as today.

VideoClient2 reports every failure through errorListener.onError(null, code, 0). The code is a negated constant: -ERROR_CAMERA_START when camera start throws, returns false, or fails in the later start path and the focus/restart path; -ERROR_AUDIO_START when audioRecorder2 is missing or startRecording() fails; and -ERROR_RENDER when renderFrame() throws inside the render loop. At the end of record stop it calls stateListener.onRecordStop(). The listener interfaces in RecorderCallbacks are probably being renamed to onEvent and onRecordStopped along with the other renames under way, such as setRecordPath and readFile becoming setOutputPath. That means this subclass has to follow or it stops compiling.

I'm keeping this a pure rename at each call site. The null first argument, the negated codes, the trailing 0, the null checks on errorListener and stateListener, and the early returns or false results all stay exactly as they are. I'm not adding an adapter that keeps onError as a deprecated default forwarding to onEvent. The goal is one clear name, and a bridge would let both names live on. It would also hide any call site that gets missed, where a compile failure would expose it. The render-loop catch in particular swallows the exception after notifying. That behaviour doesn't change, so listeners still get -ERROR_RENDER once per failed frame while stopRequested is false.

Other places still need a look: VideoClient and any other recorder subclasses that call onError or onRecordStop, the RecorderCallbacks definitions themselves, and app code that implements the listeners. A test should record callbacks from a fake listener. It should check that a failed camera start delivers onEvent with -ERROR_CAMERA_START, that a null or failing audio recorder delivers -ERROR_AUDIO_START without starting RecordStartTask, and that stopping a recording fires onRecordStopped exactly once before the status is returned.